When a ranged download request gets a 200 reply that also carries "Accept-Ranges: bytes", the downloader treats the range as honoured. A 200 means the server sent the whole body from byte zero, so resumed downloads can probably end up corrupted. Only a genuine partial response should count.

Right now supportsByteRange returns true for a 206. For a 200 it checks the Accept-Ranges header and returns true when the first value is "bytes". That header only says the server can serve ranges in general. It does not say this response is partial. A 200 to a request that asked for a range means the server ignored the range and sent the full body. If the caller treats that as a resumed segment, it probably appends or writes the full content at the wrong offset.

The smallest fix is to make the 200 branch end with false and to update the doc comment to match. The existing header checks already returned false on their own, so every 200 path now gives false. Those checks could be folded away later, but leaving them keeps the change small. The 206 result and the error cases stay as they are.

I still need to check that callers handle false by restarting from zero rather than failing the download. Tests should cover three cases: a 200 with "Accept-Ranges: bytes" gives false, a 200 without the header gives false, and a 206 still gives true.